The record group header class implements the expandable list library's parent-item contract only through unclear short names, so it does not line up with the library's real API. It should implement that contract under the library's actual names and also carry a flag marking a group as ignored.

Today RecordParent imports an interface named a_2 and overrides a() and b(). a() returns the records list and b() returns the private enabled field. The adapters that use it now extend ExpandableRecyclerAdapter and take a list of ParentListItem, so the header has to implement that interface. The two overrides become getChildItemList and isInitiallyExpanded. Keeping the old names would leave the class out of step with the adapter, which now reads groups through getParentItemList.

The method bodies stay as they are. getChildItemList still returns records, and isInitiallyExpanded still returns enabled, not the public expanded field. I also add a public ignoredGroup boolean that defaults to false, so callers can mark a group without changing sortOrder or title. Any remaining callers of a() or b() elsewhere need a look. A test should check that getChildItemList returns the same list passed to the constructor, that isInitiallyExpanded reflects enabled (true by default), and that ignoredGroup starts false.